When a page in the consent screen's in-app browser fails to load, for example with an HTTP 404, the user gets no feedback at all. The page should show an error dialog with a title and a message that includes the error code, one dialog at a time, and its OK should leave the page.

This lambda class is shared by several one-argument bodies, picked by b. Body 0 forwards to SelectionManager.g with a LayoutCoordinates. The other body takes an ErrorDialogFragment and, for a UiState.ErrorState input, builds a dialog unless one is already showing. It uses qk.AlertDialogBuilder. BrowserFragment is a plain Fragment, so none of this reaches it. I plan to make the browser page an ErrorDialogFragment and have its web view controller's state observed through m1_2(this, 1), rather than write a second dialog path. The state the controller posts is UiState.Error, so the type check has to match that name.

The fragment stores its dialog as a platform AlertDialog, so I switch the builder to android.app.AlertDialog.Builder. That should also let Robolectric's ShadowAlertDialog find it. Body 0 and its LayoutCoordinates import go away. I should confirm that nothing still builds this class with 0. The existing rules stay as they are: other states are ignored, an open dialog is never dismissed, and repeated errors don't stack dialogs. The consent screen test should open the link, send a 404 through the web view client's onReceivedHttpError, and idle the main looper. It should then check that the latest dialog is showing with title "Page not available" and message "The page could not be loaded (error 404)." Finally, back should still return to the consent screen.